The campus screen test is harder to maintain than it should be. It drives the voice-recording dialog through press and release shortcuts, while other recording tests already send raw touch events with explicit actions, so the same gesture is written two ways. It also checks incidental details, such as the list title after a search, the share button after a share call, and the question id in the upload, that are not what the scenario is about. The test should describe the user flow clearly and in one consistent style, without relaxing the checks that matter.

Today the campus test searches for "咖啡" and checks three things: the keyword sent to GetCollegeInforSearch, the list title read against search_result, and the third row's name. Later it calls setShare on the page's JS interface and expects btn_share to become visible. It records a voice note with Campus.press and Campus.release at offset 10, and after checkWIFI it checks the uploaded qid, the .wav file suffix and that pb_loading is hidden. The press and release shortcuts probably just wrap Campus.touch with ACTION_DOWN and ACTION_UP. WebViewerTest already uses Campus.touch for ACTION_MOVE, so the gesture is spread over two helper styles.

I am writing every step of the gesture as Campus.touch with an explicit MotionEvent action, here and in WebViewerTest. That way a reader sees exactly which events the dialog receives, and the shortcuts can probably be retired. Keeping the shortcuts and also converting the move calls to them would leave a third way of writing the same thing. CampusTest will need the MotionEvent import, which still needs a check.

I am dropping the search-title check, the setShare step with its visibility check, and the qid check. The other test files drop similar incidental checks. Before removing setShare, I need to confirm that UpdateQuestion and the recording flow do not depend on it. What the test must still pin down is this: the search keyword reaches the server, the "校园咖啡馆" row appears, publish opens MyPublishActivity, a DOWN/UP pair at offset 10 returns a recording that shows add_success, and on Wi-Fi the upload carries a .wav file and the loading bar ends GONE.